The code looks up resource IDs through a scatter of per-type holder classes (StringRes, LayoutRes, ColorRes, PluralRes and others) instead of the standard generated R class. This keeps extra indirection alive and makes references inconsistent across files. Resource references should go through R directly, e.g. R.string and R.layout.

Right now MentionListAdapter imports app.res.LayoutRes and app.res.StringRes alongside app.res.R. It uses StringRes.disabled_user_name when formatting a disabled user's name and LayoutRes.mention_item when inflating a row. Other adapters and fragments do the same with ColorRes, PluralRes, IdRes and more. Having both the holder classes and R means two ways to name the same resource. I want every reference to go through R's nested classes so the holder classes can eventually be dropped. Wrapping them behind some new helper would only add another layer.

In this file I switch to R.string.disabled_user_name and R.layout.mention_item, and I remove the two now-unused imports. The R import is already there. The behaviour should stay identical as long as each holder constant has the same value as its R counterpart, which is probably the case but still needs a check. The 0.2f alpha for disabled users and the parentless inflate stay as they are. The same substitution has to happen in GlobalSearchAdapter, VerifyCodeFragment, TeamDetailFragment and the other callers. A compile-level check that no holder class is still referenced is the key test. A quick UI check that mention rows still inflate and that disabled users get the formatted string would confirm nothing shifted.